The tab host and related widgets contain leftover statements that do nothing. A FrameLayout.LayoutParams is built and thrown away during setup, and getTextSize() is called with its result ignored before a tab's text size is set. Dead code like this misleads readers and triggers lint warnings. It should be removed with no change in behaviour.

In ImageTabHost's setup, right after creating the horizontal LinearLayout, the code builds a new FrameLayout.LayoutParams (WRAP_CONTENT by MATCH_PARENT) and never assigns or passes it. addView(layout) therefore runs with default params either way. In the initial-selection path and in the per-id selection method, mTabView.get(...).getTextSize() is called and its return value discarded, and the very next line calls setTextSize(COMPLEX_UNIT_SP, 14). None of these calls has side effects, so I am deleting them rather than wiring the params into addView. Doing that would change layout, and the aim here is cleanup only. The getTextSize() call that is assigned to minSize stays, since that value is used.

ViewPagerTableLayout has the same unused LayoutParams and discarded getTextSize(). DayInGridViewAdapter and ConsumeGridViewAdapter look up an unused FrameLayout from bgFrmlay, so those lookups and their imports go too. In ImageTabHost I still need to check whether the FrameLayout import is used elsewhere. A check should confirm that selected tabs still get size 14 with the select color and selected icon.